Starring a one-to-one chat from its More page does not work the way it does for group chats. Once a user turns on Star there, the chat should appear when the message tab is filtered to starred chats, and other chats should be hidden. When the user opens that chat's More page again, the Star switch should still be on. Group chats already behave this way. One-to-one chats need to match, or users lose track of the people they marked as important. A regression test for this flow is also wanted.

The message-tab job tests reach a chat's More page through the `openMore` helper. It clicks the row, waits for `GroupChatActivity` and for the chat's `RequestGroupViewModel` batch-group result to be a `ResultState.Success`, presses More, and then waits for `GroupChatMoreFragment` in particular. It then waits for "Ben Lim" as a sign the member info has loaded. An existing test stars a group chat this way and checks that the `iv_star` filter on the tab shows it. Because the fragment class is fixed, no test can reach the More page of a one-to-one chat, which is a `ChatMoreFragment`.

I think the fault is in how `ChatMoreFragment` handles its `set_star` switch. The tab's starred filter probably reads `eventViewModel.starList`, and a starred chat appears there as its group id with a `_1001` suffix. The one-to-one page probably stores its star under some other key, or does not read that list when it sets the switch's state. That still needs a look on the fragment side, and the fix goes there. This test file only has to prove the behaviour end to end.

I'll add a `page` parameter to `openMore`, typed as a `Fragment` class and defaulting to `GroupChatMoreFragment`. Existing callers stay unchanged, and the new test passes `ChatMoreFragment`. That is better than a second, near-copy helper, because the pacing around the group result and the check for "Ben Lim" apply to both pages. In a one-to-one chat with Ben, his name should appear on the page just as it does in a group. The chat activity still has to get its group answer before More is pressed, and I expect a one-to-one chat to do that too, though that is worth checking.

For the test, I get Ben's chat id from `ImMessages.singleChat("im5001", "im5002").groupId`. I also create a second chat, "Visa desk", so the filter has something to exclude. A peer sends a message into each chat, and I wait for both messages before I touch anything, so both rows exist. Then I switch Star on through `switchAndGoHome`. Its condition is that `"${ben}_1001"` appears in `starList`, which ties the one-to-one key to the same format group chats use. After that I tap `iv_star`.

The test checks three things. The key lands in `starList`. The filtered tab shows "Lunch?" and no longer shows "Visa desk". When Ben's More page is opened again, the `set_star` item's `endSwitchCompat` is checked. That last check catches a switch that writes the star but forgets it on the next visit.